CohostPlayerViewModel declares its player, mute and video state holders as flow.MutableValueFlow. Other view models and the coroutines API it already uses work with kotlinx MutableStateFlow. These fields should use the standard mutable state flow type so they match the rest of the code.

In CohostPlayerViewModel, playerState, muteState and videoState are typed as flow.MutableValueFlow. Each has a read-only StateFlow next to it (playerStateFlow, muteStateFlow, videoStateFlow). The file already imports StateFlowKt and FlowKt from kotlinx.coroutines.flow, so these holders are probably built with StateFlowKt.MutableStateFlow. That makes the custom wrapper type an odd fit. The sibling view models are moving to kotlinx MutableStateFlow in the same effort: PublishersViewModel, FragmentViewModel and ParticipantsViewModel. This class has to follow so the code uses one state type.

The narrow fix is to swap the flow.MutableValueFlow import for kotlinx.coroutines.flow.MutableStateFlow and retype the three fields. The constructor, which I still need to read, presumably assigns from StateFlowKt.MutableStateFlow and derives the read-only flows. Those should keep compiling, since the declared type now matches what the factory returns. The flow.CombineFlow import stays, so whatever builds combinedState is unchanged. Callers that read or write these fields still need a look, and so do any other remaining users of MutableValueFlow. A test should check that writing to each mutable field is seen through its paired StateFlow.